The podcast tests cover listing channels, downloading, playlists and playback, but several user-facing paths have no coverage. Nothing checks that an episode whose file was deleted shows "File not found" and can be downloaded again, or that the player reports it when Next lands on a missing file. Nothing checks that a playlist can be deleted, that an unnamed playlist is refused, that an episode cannot be added to the same playlist twice, that the news screen downloads and plays an episode, or that the podcast tab's menu opens the add-feed screen. These paths need coverage, and the tests need to pass regardless of which test ran earlier in the JVM.

Right now each test goes through `openTabs`, which runs `Stubs.start`, a fresh install and the launcher chain. Tests that want a channel call `openChannel`, and playlist tests call `openPlaylist`. Those two helpers repeat the same steps: show a tab, wait until the row appears, tap it. `openPlaylist` returns without waiting for the items, so `playlistPlaysAllWithNextAndPrevious` waits for them itself. `subscribe` both returns the channel and assigns the field, and `openTabs` has a no-argument overload that exists only to pass an empty seed.

Before adding tests I want one helper, `tabListing(seed, tag, title)`, that opens the tabs with a seed, shows the named tab and waits for the title in `Rss_ListView`. A separate `open(tab, title)` taps that row and waits until the channel or playlist screen lists two items. `openChannel` and the playlist tests are then one-liners, and a shared `NOTHING` runnable replaces the overload. Long-presses use `tab.getParent()` in place of a separately held `MainTabActivity`. I tap the row with a null view rather than `getChildAt(0)`, which only happened to be right for the podcast tab. `subscribe` becomes void and sets the field directly.

The launcher keeps a static `isInitial` flag marking the database as already set up. On a device a new process starts with it cleared. Robolectric reuses the JVM, so an earlier test can leave it set, and then the launcher chain behaves differently depending on test order. Resetting it through `ReflectionHelpers.setStaticField` in `openTabs` models a fresh process. That is better than touching the activity's code for the sake of the tests.

The new tests are these. The podcast tab's option item 2012 should start `ImportFeedUrlActivity` with type 16. The playlist test goes on to long-press → Delete, confirm, and expect the row gone and the toast "Deleted (title)". The play-all test deletes the second episode's file, presses Next and expects the "File not found" dialog. `missingEpisodeFileOffersToDownloadItAgain` downloads, deletes the file and plays from the long-press menu. It expects "File not found" and no started activity, and confirming it should download again: a second `DL_Podcast_Done` and a 2048-byte file. `playlistWantsANameAndTakesAnEpisodeOnce` opens the playlist picker. Its last entry opens the properties screen, where pressing OK with an empty name shows "Please enter a name" and the screen does not finish. Then the picker selects the existing playlist, and Add says "Already in this playlist".

The news screen needs care. Its network confirm dialog is prepared before its views exist under Robolectric, the opposite of what a device does, so I mark the active network as connected Wi-Fi with `ShadowNetworkInfo`, which skips the confirm. The test then taps the episode to open `RssNewsActivity`, checks that Download is visible, downloads and waits for the broadcast. It then checks that Play is visible and that the player is playing `ep1.wav` in state 710. The screen probably follows the episode's link, so the local server gets an `/e` context serving a small HTML page. The feed's item links should be checked to confirm they point there.

Other edge cases. `layout(channel)` has to run before `performItemClick` on the news path, because there the row view is needed. After Next and after the picker selection I idle the main looper so the dialog or name field updates. No production code changes. These tests should pin down user-visible behaviour: dialog titles, toast text, started activities and file sizes.